The browser's web layouts do not compile against the AgentWeb and refresh-layout libraries. TwinklingWebLayout implements an interface called u30070oo0u3007o and overrides a method O8〇oO8〇88. It also calls 〇8〇〇00 on the TwinklingRefreshLayout. The libraries do not expose any of these names. The layout should use the libraries' real API, so the browser screen builds and still opens pages inside a pure-scroll refresh wrapper.

TwinklingWebLayout inflates fragment_twk_web and casts the root to TwinklingRefreshLayout. It calls a method named 〇8〇〇00 on that layout, then looks up R.id.webView. Its interface, its getter and the refresh-layout call all use unclear names that don't match what AgentWeb and TwinklingRefreshLayout publish. The new BaseWebFragment calls getWebView() on an IWebLayout and passes the layout to setWebLayout, so this class has to implement com.just.agentweb.IWebLayout and override getWebView(). I read the refresh-layout call as the pure-scroll switch, setPureScrollModeOn(). I am not adding pull-to-refresh behaviour, because nothing here wires a refresh listener. The getter can still return null if the layout lacks R.id.webView, and BaseWebFragment dereferences it directly, so the layout XML must keep that id.

The same renaming runs through SmartRefreshWebLayout, WebFragment and BrowserActivity. BrowserActivity uses getWebCreator().getWebView() and onFragmentKeyDown. SmartRefreshWebLayout's SmartRefreshLayout import moves to the com.scwang.smart package. The build dependencies probably need a check so these packages resolve. A Robolectric test should open BrowserActivity, find the WebView by R.id.webView, and confirm that pages load, the back key navigates back, and history is recorded.